Nearly every job test that extends JobTestBase declares and autowires its own private JdbcTemplate named jdbc, plus the import. The same boilerplate is repeated across many test classes. Each test should rely on one shared database handle from the common base, so new tests don't copy it again.

Today RequestOrderJobsTest and many sibling classes, including PlanErpJobsTest, ApproveNoticeJobsTest and AuditTaskConsumerTest, each hold an @Autowired private JdbcTemplate jdbc and import org.springframework.jdbc.core.JdbcTemplate. All of them already extend JobTestBase, so the natural home for the handle is that base class, probably as a protected field still named jdbc. Keeping the name matters: any test body or @AfterEach cleanUp that calls jdbc then compiles unchanged against the inherited field, with no call sites to touch. A private field of the same name left in a subclass would hide the inherited one, so every copy has to go, not just some.

Beyond deleting the field and its import in each class, I still need to check JobTestBase itself and any unshown test classes for leftover declarations or now-unused imports. The other injected collaborators, such as bgyCatalogOutCostModOrderBusiService here, stay as they are. No new test is needed. The existing suites compiling and passing, especially the cleanup hooks that touch the database, is the check that the shared jdbc is wired.